The frequency-list coroutine still imports DashboardAdapter from its old dashboard package and relies on a project collection helper for sizing. With the adapter now living in the shared adapters package, this file should follow suit. It should use Kotlin's standard collection-size helper so it keeps compiling and matches the rest of the code.

BrivizoFrequencyListCoroutine currently pulls DashboardAdapter from app.dashboard and sizes its ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), where the iterable comes from the state's payment frequency list. The adapter now lives in the adapters package, as LoadBankAccounts already shows, so the stale import is probably what breaks the build. CollectionUtils is only used for that capacity hint, so I can drop it. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10 instead, and spell it out fully so no extra import is needed.

The existing comment says the argument only sets the starting capacity and the loop fills the list. So the mapped contents stay the same whether the iterable is a Collection or not. Other users of CollectionUtils and the old adapter package still need a look. A test should check that the mapped frequency list handed to the adapter is unchanged, including for an empty list.